Typing a '#' (or another reserved character such as '&') into the device IMEI or S/N field, or into the password-reset phone and PIN fields, corrupts the request: the server gets a cut-off or split value. It can then act on something the user never entered. Every field should reach the server exactly as typed.

Right now `AddDeviceActivity.doInBackground` builds the BindDevice URL by appending `editImie.getText()` and `editSn.getText()` directly after `deviceId=` and `extraCode=`. A '#' starts a URL fragment, so "SN0001#2" probably arrives as "SN0001", and an '&' would start a new parameter. `ForgetPasswordActivity` builds its SendPIN and CheckPIN URLs for requests 17 and 18 the same way, from the phone number and PIN. I will encode each value with `URLEncoder.encode(..., "UTF-8")` where it is appended. `doInBackground` already declares `throws Exception`, so the checked encoding exception needs no extra handling.

I won't reject such characters in `validate()`, because a '#' may genuinely be part of a serial and the server should judge it. Encoding inside the request manager won't work either, since it receives one finished URL and cannot tell values from separators. The test sets S/N "SN0001#2", taps add, and waits for the "设备序列号错误" toast. That shows the server judged the whole string and not a truncated one. The existing SN0003 add that follows must still succeed.